The rotation add/edit screen no longer builds against the current shared UI helper library. That library renamed the parameters of its warning dialog helper and of the date picker helpers, changed how the year-month-day date helper and the loading helper are called, and the student selection model's userId is probably nullable now. Other screens are being moved over at the same time. This screen needs the same update so the project compiles again, with the delete confirmation, the department-change warning, the date range picker and submission behaving exactly as before.

This activity calls showWarnDialogEK in two places. The department delete confirmation uses positiveClickListener. showDeptChangeDialog uses contentText, positiveString and positiveClickListener. The helper now takes message, confirmText and confirmListener, which is what EvaluateStudentActivity, OutInDeptFragment and CourseDetailActivity are switching to as well. So I only rename the arguments. The text, the "确认更换" label and the callbacks stay the same. I keep named arguments rather than positional ones, because the helper also takes a title and cancel text in front of these, and a positional call could easily land in the wrong slot.

The date range picker builds two DatimeEntity values from strStartTime and strEndTime with the targetYMD string extension. That helper is now a top-level function that takes the string as its argument, as the AddMedicalPatientActivity call shows. I keep the orEmpty() guard so a null time still turns into an empty string and not a crash. showLoadingEK no longer takes the activity, so I drop that argument before requestRotationAddEdit.

In the submit path, model.userIds maps the selected students to their userId. If userId is now nullable, map would give a list of nullable values that no longer matches the field's type. I use mapNotNull, which means a selected student with no id is dropped and not sent as null. That is a small change in behaviour, and I need to check it is acceptable. The takeIf on an empty selection still leaves userIds null. A quick check should confirm three things: the warning dialogs show the same text and fire their actions, the picker opens on the stored dates, and submission sends the expected userIds.